The notification-theme screen no longer builds against the current shared code. It still uses older names for the base fragment's layout and listener hooks, the preferences helper, the adapter's item list and selection, and the presenter's view type. It also creates its list layout manager from a bare number where a context is expected. The screen must compile again and behave as before: it shows exactly the two theme entries, even after the view is recreated, and highlights the saved ongoing-notification choice. Until it is fixed, users cannot reach notification theme selection.

The fragment overrides getLayoutId and addListeners with @Override. The base fragment now probably names these hooks differently, since the sibling fragments move to getLayoutResId and setupListeners, so those overrides no longer match anything. It imports PreferenceUtils from a package that has probably moved to prefs. It touches adapter.data and viewAdapter.selected on QualityAdapter, which I need to check against that adapter's current fields, most likely items and selectedIndex. It also builds LinearLayoutManager(1), and the androidx LinearLayoutManager has no constructor that takes only an int. Its simplest constructor takes a Context.

I will rename the overrides and field accesses to match the shared code. For the layout manager I will pass the context that initViews already fetches. That gives a vertical list, which matches the intent of the number there now, without spelling out orientation and reverse flags. The presenter's view field is now probably typed as app.base.PresenterCallback, so the local variable takes that type. The cast back to NotificationFragment is still valid because this fragment attaches itself to the presenter at the start of initViews. I am leaving the behaviour alone. The list is cleared before the two IntValue entries are added, so a recreated view shows no duplicates. The stored KEY_TYPE_ONGOING_NOTIFICATION value minus one gives the selected position, with the default of 1 mapping to position 0. When no view is attached, the saved selection is not applied.

A test should check three things: after initViews runs twice the adapter holds exactly two items, a stored value of 2 selects index 1, and an empty store selects index 0. The sibling fragments need the same hook renames and context-based layout managers. I should also confirm that QualityAdapter's refreshItems still exists under that name.